The screen-flow tests in PeopleTest are brittle and inconsistent with the rest of the suite. Each test hand-walks an intent: it peeks at which intent a given activity started, checks the class name by string, and then builds the next screen with Robolectric. That repeats the same code everywhere, ties each assertion to whichever activity did the launching, and sometimes returns an untyped Activity that has to be cast. We want each test to state only which screen it expects to come up next and to get that screen back typed. A missing or wrong transition should fail clearly.

Right now PeopleTest moves between screens in a few ad hoc ways. One is to call started(book) to get the intent the address book fired, compare getComponent().getClassName() with FriendThumbActivity.class.getName(), and then run Robolectric.buildActivity(FriendThumbActivity.class, card).setup().get(). Another is the local helper from(Activity, int), which clicks a view and returns Backend.next(a) as a plain Activity. The loops over R.id.friendsWrap, followedBizsWrap and promotingBizsWrap, and the one over friendsWrap, fansWrap and fansOfWrap, never say which screen each opener should reach. They only check that some screen shows one row, and in the second loop that the row names Ann. The inbox test that falls back to login polls peekNextStartedActivity itself before checking the class name.

The need is twofold. The tests should say which screen they expect, and the helpers should not depend on which activity did the launching. The other test files are moving the same way. CirclesTest already drops the launcher argument and calls follow(CircleListActivity.class) and started(CircleActivity.class). BizOwnerTest is dropping its private started(Activity) and next in favour of Backend.follow and Backend.started. So PeopleTest should use follow(Class) to get the next screen built and typed, and started(Class) when only the intent matters.

I could keep from(Activity, int) and cast what it returns, but then the expected screen is still implicit. I would rather make it from(Activity, int, Class<T>) returning T. It clicks the view and hands back follow(screen). The cast on MoreUserInfoActivity goes away, and each opener in the loops names its target: FriendListActivity, FollowingBizListActivity, PromotingBizListActivity, MyFriendsActivity, MyFansActivity and MyFansOfActivity, while moreTuisBtn names TuiListActivity. Unrolling the loops costs a few lines, but each line then checks a specific transition. moreUsers on the discover screen maps to FriendSearchHintActivity. The intent and Robolectric imports go, and follow and the new screen classes get imported.

A few cases need care. In the friend-search test the "k" extra was checked on the intent before the activity was built. Now I check it through found.getIntent() after follow, which should be the same intent. Checks that only looked at a class name, such as the photo gallery, the AddressBookActivity after removing a friend, and LoginActivity when logged out, become plain started(X.class) calls. I am assuming started(Class) itself waits for and asserts the class, so the manual waitFor on peekNextStartedActivity is not needed. I should confirm that in Backend. The user_id check after a search-row click moves to started(UserHomeActivity.class).

One test is still weak apart from navigation. The inbox test clicks skipMsg and waits until reply.state equals LesConst.READ. That waits on server state, not on what the screen shows, so the screen could go on showing an unread message. I keep the inbox LinearLayout and wait until it still has one child whose skipMsg is no longer VISIBLE. Then I assert reply.state equals READ. The test now pins down both that the view updates and that the server records it.

What the tests should pin down is each screen transition by its target class. Extras such as "k", user_id and the friend removal should still be checked where they were before. Going to the wrong activity or not starting one at all should fail in the helper. The same helpers serve other test files too, so how follow and started wait and what they check deserves a look in Backend before I rely on them here.